The payment-initiation request type is named inconsistently with its sibling types `CheckStatusResponseModel` and `InitPaymentResponseModel`. It should follow the same "Model" naming across the whole payment flow, from the view model through the repositories and service down to the mappers.

Right now `PaymentViewModel.initPayment` takes an `InitPaymentRequest` and hands it, with the channel code, to `paymentRepository.initPayment`, emitting a Loading state first. The same type runs through both `PaymentRepository` interfaces and their implementations, the `PaymentService` Retrofit `@Body`, and the Wallet, Token and Card mappers, including the Wallet and Card mappers' KDoc links. I am renaming the class itself to `InitPaymentRequestModel` and updating every reference. A typealias would leave two names for one thing, which defeats the purpose. The nullable parameter on `initiatePayment` and the `channel-code` header stay exactly as they are.

The class name does not reach the wire, because the body is serialized by property names. The saved-card request's properties, however, change to `cardId` and `cvv`. Whether that alters the JSON keys the backend receives still needs a look at that class's serialization annotations. A test should pin down that the view model forwards the request and channel code unchanged. It should also check that each mapper still fills in `transactionId` and `payload`.